When the cloud-image diff job hits a server error or a network failure, it does not hand that failure on to the shared job error handling. The caller should hear about these failures the same way it does for the other cloud-image jobs.

Right now DiffJob.doWork declares no checked exceptions. It reads the middle cursor from ConfigStore2 and runs the diff with uid (the bduss) and uname (the uid). The network layer is being changed so its API methods and parsers report failures as checked exceptions: a non-zero errno becomes a RemoteException, and transport or read problems become IOException. The diff path therefore has to deal with them. One choice is to catch them inside doWork. That would hide the errors or copy handling that probably already lives in CloudImageJob.

I'd rather declare RemoteException and IOException on doWork and let them reach CloudImageJob. The new location-update job does the same. Its comment says server and network errors go through CloudImageJob, so the two jobs would behave alike. I still need to check whether runDiff also throws key-store, SSL or JSONException types. If it does, those need deliberate handling here.

A test should make the diff request fail with a non-zero errno and then with an I/O error. In both cases the failure should reach the receiver through the base job's error path, not be swallowed. It is probably also worth checking that the stored cursor is not advanced when the diff fails.